The lesson-site web view decides what to do with each link by checking it against hard-coded web addresses. That makes it impossible to point the app at a different server, such as a local stub for tests. The portal home and lesson-site addresses should come from the app's shared configuration, and leaving for the home page or for outside pages should behave the same as today.

In EbaDersWebView's shouldOverrideUrlLoading, three literals control routing. A URL that equals the portal home address (compared ignoring case) swaps the container for MainPageFragment and returns true. Any URL that contains neither the lesson-domain text nor "arama" stops loading and is sent out with ACTION_VIEW. Because both addresses are baked in, a test against a stub server cannot reach the home-page branch, and lesson pages served from another host would be thrown out to the browser. I'll compare the home URL against the eba_portal_url string resource, which WebViewActivity now uses too. The domain check will use EBAMobilConstants.EBA_DERS_DOMAIN_URL, so it follows the same source as the EBA_DERS_URL the fragment loads.

The comparison is still an exact match ignoring case. A trailing slash or a www variant would therefore not match, and I should look at what the resource holds. The domain constant still has to be a substring of EBA_DERS_URL, or the lesson's own pages would leave the app. A test should pin down three things. A lesson subpage stays in the app with no intent. An outside stub page fires ACTION_VIEW with that URI. The portal URL returns true and puts MainPageFragment in containerView.